The settings screen's view-model factory is hard to read and maintain because its types go by unclear short names. The providers are a_2, the factory interface is d_2, and the analytics tracker is b_2. A reader cannot tell what it depends on or what contract it fulfils without chasing those names. The same cleanup is underway across the other factories. This one should name its real dependency types: the injection provider, the dependency-injection factory interface, and the analytics tracker. Its behaviour, argument order and construction of SettingsViewModel must stay exactly as they are.

Today SettingsViewModel_Factory implements d_2 and holds six fields typed a_2. These are useCaseProvider, analyticsTrackerProvider, implementationIDProvider, environmentProvider, languageProvider and ctSettingsProvider. Its get() asks each one again on every call and casts each result to the type newInstance expects. The analytics tracker is cast to b_2, and newInstance also takes b_2. Nothing is cached. Those three short names hide what the class is: a dependency-injection factory that pulls from providers and hands an AnalyticsTracker to the view model. That is the whole problem. The logic is fine, but the vocabulary is unclear.

The fix is a rename in place. d_2 becomes Factory<SettingsViewModel> from dagger.internal, and a_2 becomes Provider everywhere it appears. That covers the fields, the constructor and the static create(). b_2 becomes analytics.AnalyticsTracker in both the cast inside get() and the newInstance signature. Sibling factories such as Languages_Factory, ConnectivityManager_Factory, Security_Factory and AlternativePaymentRepository_Factory are going through the same swap to javax.inject.Provider and dagger.internal.Factory. So this file should read the same way.

One route the code itself suggests is to go further and parameterise every provider, so the fields become Provider<SettingsUseCase>, Provider<String> and so on, as UserDetailsViewModel_Factory already does. That would let the compiler catch a wrongly bound provider. I am keeping the providers raw here so that this pass stays a pure rename and changes nothing about how get() behaves. The comment in get() about the cast failing with ClassCastException at runtime, not at compile time, still describes the code. Typing the providers can be its own step.

The edge cases do not move. Three of the newInstance arguments are Strings: implementationID, environment and language. Swapping them still compiles, so the order must keep matching the SettingsViewModel constructor, and I leave it untouched. Each get() still builds a fresh SettingsViewModel. I also need to check the Provider import. It has to resolve to the same injection Provider the other factories use, since otherwise the file will not compile or will bind the wrong type. Callers of create() and the constructor probably pass the same provider objects as before. Anything that referred to these by the old names still needs a look to confirm it agrees with the new types.

A test should build the factory with six stub providers and check that get() returns a SettingsViewModel. It should confirm that each provider is asked once per call and that two calls give two distinct instances. It should also pin the argument order by giving the three String providers different values and checking which field of the view model receives each one. Finally, binding the analytics provider to an object that is not an AnalyticsTracker should still produce a ClassCastException from get().